On the consultant note form, the calendar image beside the date box does nothing useful. A clinician cannot open the calendar from it, and a day picked there never reaches the date box. The note is therefore always saved with whatever date the box started on, normally today. Clicking the image should open the calendar under the form. Picking a day should close the calendar and put that date in the date box. Saving should store that day as the note's date. This must also work when the date is changed more than once before saving.

Today `applyDefaults$` never builds `$imgCalendar`, and the form's content sequence does not include it, so there is nothing beside the date box to click. `$currentState` is never built either. The comments say the "Shown" state is what hangs the image's click, so even a built image would have no handler. `$fxCalendar` is created with a bare constructor. The form therefore never learns when the calendar's visible flag changes, which is dependency 24 by the comments. `visit` is lazy and nothing reads it, so `onReplace$visit` probably never fires. That is likely where a picked date would be copied into `cashBillDate`. Finally, `set$cashBillDate` only stores the value. The date box takes `get$cashBillDate()` once when it is built in case 56, so a later change to `cashBillDate` never shows in the box.

The fix wires up each link of that chain. Case 57 builds `$imgCalendar`, and it goes at the end of the content sequence. Case 172 builds the `DesignState` with the names "DocInfo" and "Shown", `actual` set to 1, and `state$(this, 8)` and `state$(this, 9)` as its layouts, which needs the `state$` import. After constructing the calendar, case 39 calls `onReplace$fxCalendar(null, $fxCalendar)`, so the form subscribes to it. An override of `update$` turns dependency 24 from `$fxCalendar` into `invalidate$visit(phase$)` and passes every other dependency to `super`. Case 175 marks `visit` with `0x1C` and reads it straight away, so later invalidations have a live value to recompute and its replace trigger runs. `set$cashBillDate` then pushes the new value into `$txtPatientDate`'s text.

I could hang a click listener straight on the image and a mouse handler on the calendar cells. The form's own structure, though, already routes through the design state, the calendar's visible flag and `visit`. Following that path keeps the note consistent with how the rest of this screen is driven and avoids a second, parallel way of setting the date. Pushing the text from the setter is also cheaper than building a general binding. The only writer of that text driven by `cashBillDate` is the initial value in case 56.

There are some edge cases. `cashBillDate` can be set before case 56 has built the date box, so the setter guards on `$txtPatientDate` being non-null. The calendar opens and closes once per pick, and each close has to invalidate `visit` again. The `update$` filter on both the dependency number and the source object makes sure unrelated dependencies still reach the base class. Case 172 points at timelines 8 and 9. I still need to confirm that `invoke$` for those indices lays out the referring doctor's form and the note as the comment says. I also need to confirm that "Shown" at index 1 is the right starting state.

Nothing else in this class should need to change. I still need to check that `onReplace$fxCalendar` tolerates a null old value, and that reading `visit` early does no harm before the calendar has a selection.

A test should open the form and click `get$imgCalendar()`. It should then find a visible `FXCalendar` among the roots and press a current-month cell for a given day. After that it should assert that the calendar is hidden again and that the date box text equals the calendar's selected date. It should then save and check that the stored `InfoDate` equals `DateUtils.changeFormatDate` of that date. Doing this for two different days in one session catches a wiring that only works on the first pick.